Several Robolectric test classes read and seed the local server's store by reflecting on its private fields, and each one carries its own copy of that code. One shared helper for this already exists, but it is named for the Mine tests only, so the other suites avoid it and repeat the same boilerplate. I want one store helper for all the test suites, with a name that fits that use. Each test class should read store fields, relations and the current user through it. Test behaviour must not change.

Today MineJobsTest and LibraryJobsTest call MineStoreAccess for user, userOf, ledger, relation and history. The other suites each do the reflection themselves. AppUpdateJobsTest reads the private "seed" field and takes its "version" object. GameJobsTest reads "users" and returns the last entry. UserHomeJobsTest and VideoDetailJobsTest have a store(field) method that wraps ReflectiveOperationException in an AssertionError. HomeFeedJobsTest reads "follows" and declares throws Exception. That is five near-identical snippets plus one helper whose name ties it to the Mine area. That name is the main reason the other suites did not reuse it.

I will widen the existing helper rather than add a second one beside it. It becomes StoreAccess and gains a generic field(store, name) method and a me(store) method. The existing methods keep their behaviour, and every test calls through it. I could instead give Store public getters, but that would change the local server's own surface only to suit tests. Keeping all reflection in one test-side class keeps it in one place. Some call sites need a type at the call, for example StoreAccess.<JsonObject>field(...) for the seed. With that in the helper, the per-test @SuppressWarnings and the java.lang.reflect imports go away.

Some points need care. GameJobsTest's me() means "the last user in the users list", so StoreAccess.me has to keep exactly that. It must not switch to the token lookup that userOf does, which MineJobsTest's own me() still uses. HomeFeedJobsTest's follows() will go through relation(store, "follows"). LibraryJobsTest already uses that call for follows, but I still need to confirm that relation returns the live set backing the field, because tests add to it and wait on it. VideoDetailJobsTest still imports Store, probably for other uses, so that import stays. field must still fail with an AssertionError when a name is wrong, not with a checked exception. Every remaining reference to MineStoreAccess elsewhere in the tests needs a look, and the old class has to go.

This is a test-only refactor, so no new test is needed. Every touched suite should pass unchanged. Helper failures should keep surfacing as AssertionError, and the relation and history collections should stay the live store objects, not copies.